The coroutine jobs that load the video folder list and its files take a fragment typed and named as `DirectoryListener`. That name hides the fact that these jobs work on the video extraction screen's fragment. They also use scratch locals such as `a11` and `directoryListener`. The code should name the fragment type by what it is and use readable locals, so the loading flow is easy to follow. Behaviour must not change.

Right now `LoadFirstFolderJob` keeps a `DirectoryListener` field. In `invokeSuspend` it reads the id of the first `DirectoryEntry` in the list, copies the field into a local, and calls the static `DirectoryListener.queryVideos` with that local. It puts the result in `a11` and then launches `ShowAudioGridJob` on the main dispatcher. I want the fragment type to read as `VideosToExtractFragment` everywhere. The simplest fix is to change the field and constructor types, call the static helper through the new class name, and use the field directly instead of a redundant local. I'll also name the query result `videos`. Nothing about dispatchers, launch order or the index-0 read changes. An empty list still throws IndexOutOfBoundsException, and the existing comment keeps saying so.

The same rename runs through the sibling jobs, so they have to move together or nothing compiles. `VideoScanCoroutine`, `LoadAudiosJob` and `SetupAudioListJob` each pass the fragment into the next job, and `SetupAudioListJob` constructs `LoadFirstFolderJob`. `ShowAudioGridJob`, `AudioListUpdateJob` and `MultiTypeAdapter` probably take the fragment too and still need a look. No behaviour should change, so a test mainly checks that the build passes. It should also check that selecting the first folder still fills the grid with that folder's videos.